When adding a plan, choosing a date in a different year has no effect on the year: the month and day are saved, but the year stays at its starting value. The plan should be saved with the full date the user picked, year included, so that plans are not filed under the wrong year.

The activity calls `datePicker.init` in two places, each with an `OnDateChangedListener`. Both listeners copy `monthOfYear + 1` into the `month` field and `dayOfMonth` into `day`, but neither stores the year. The reason is clear: the callback's `year` parameter shadows the activity's `year` field, so a plain `year = year` would only assign the parameter to itself. As a result, whatever is saved later probably still uses the year the picker was initialised with.

I will assign `AddPlanActivity.this.year = year` in both listeners. This keeps the method signature as is and does not rename the parameter. Renaming would also work, but the qualified assignment is a smaller change and easy to read. Both listeners need the same fix, or one path stays broken. Edge case: when the date moves across a year boundary, the year must update together with the month and day. A test should change the picker to a date in another year, save the plan, and check that the stored year matches the picked one.